When writing a thumbnail to the disk cache fails partway, the output stream is left open. The cleanup then tries to delete the partial file while a handle is still held, which can fail on some platforms and leaks a file descriptor. Failed writes should release the file cleanly.

In ThumbnailDiskCache the put path makes the parent directories and then, inside one try, opens a FileOutputStream on the target file, writes entry.data and closes the stream. If write throws an IOException, close is skipped. The catch logs the error and calls file.delete() so a later get cannot return a truncated image. Because the stream is still open, that delete can fail on systems that lock open files. It also leaves the descriptor open until the stream is garbage collected. So the cleanup this catch is meant to do can be undermined by the stream the same block opened.

I'll declare fos before the try so the catch can see it. In the catch I'll close it if it is non-null, before the delete, and swallow any IOException from that close, since the original failure has already been logged. If the constructor itself throws, fos stays null and nothing is closed. A test should make write fail and check that the stream is closed and the file is gone afterward.